The request factory's path parameter has been renamed, probably to `uri`, across the network layer, and call sites are being moved over to the new name. This banking repository still passes `path` to `createGetRequest` and `createPostRequest`, so it is out of step with the rest of the project and will stop compiling once the old name is gone. Bring the onboarding, activate and activate-steps calls in line with the new argument name. Endpoints, query parameters and behaviour must stay exactly as they are.

This repository builds four requests through `requestFactory`. `getBankingStatus` and `setBankingMode` call `createGetRequest` for "v004/Banking/onboarding" with an `onboardingType` query map. `getBankingMode` calls it for "v004/Banking/activateSteps". `activate` calls `createPostRequest` for "v004/Banking/activate" with the optional request body. Every one of these passes the endpoint as `path`. Elsewhere the same factory calls are moving to `uri`: the messages repository drops `endpoint`, and the parking one drops `path` and also `params` in favour of `queryParams`. So I expect the factory now takes `uri`, and this file probably fails to build until it matches. Here `queryParams` is already the right name, so only the endpoint argument changes.

The fix is only renaming named arguments. I'm keeping named arguments rather than switching to positional ones, because that keeps the call sites readable and independent of parameter order. I'm also leaving the empty-body handling, the `withAdditionalData` wrapping in `activate`, and the decoding untouched. I'll fold the closing parenthesis onto the last argument to match the style the parking repository uses in this change. One edge case is `activate` with a null request: the messages repository adds an explicit `<Unit>` type argument when it passes a literal `null` body. Here `request` is typed `BankingActivateRequest?`, so inference should still work, but I'll check that the compiler accepts it. A test should confirm that each method still targets the same URL, sends the same onboarding type query, and uses the same HTTP method.